The top posts feed screen, like the notification, similar-product and trending screens, has fallen out of step with the current post model and user-info API. It still uses old setter calls and old constructor argument names, and it reads the user name in an outdated way, so it no longer builds. Separately, when a post is edited, the list entry is never refreshed and the "post updated" message never appears, because the permlink is compared with the whole list item. The screens should build again, flag posts as before, add their end-of-list marker, and refresh an edited post in place.

Today `TopPostsFeedActivity` loops over each batch of `FeedPostDetail` items and sets flags through Java-style setters: `setVideo(true)` when `postVideo` is non-empty, `setUpvoted(true)` when `postVoters` contains `UserInfo.userName`, and `setFeed(true)` when `Constant.followingList` contains the author. It also calls `setPostAwarded(1)` on every item. When it needs an end-of-list marker, it builds a placeholder `FeedPostDetail` and passes named arguments `hasMore`, `isPostAwarded`, `statsPending` and `blockedUsersHidden = true`. None of this fits the model as it now stands. The model exposes `isVideo`, `isFeed`, `upvoted` and `postAwarded` as Kotlin properties, and its trailing constructor flags are `isVideo`, `isFeed`, `upvoted`, `isSeparator` and `isEnd`. `UserInfo` exposes the name through `getUserName()`.

So the work here is to use the current API. I will assign the properties directly, with `isVideo = true`, `upvoted = true`, `isFeed = true` and `postAwarded = 1`, and call `UserInfo.getUserName()` instead. Both placeholder constructions will pass `isVideo = false, isFeed = false, upvoted = false, isSeparator = false, isEnd = true`. The marker used to carry `blockedUsersHidden = true`, and `isEnd = true` is the flag that now says "this is the last row". The logic is unchanged: flags are only ever set to true and never cleared, and every loaded post still gets an award value of 1. I keep property assignment rather than bringing back setters, because that is what the Notification, SimilarProduct and Trending activities already use and keep using in this same change. Keeping one style across all the feed screens makes the next model change easier.

The real behavioural bug is in the post-update handler. It loops `for (i in 0..limit)` with `limit = itemCount - 1`, guarded by `limit >= 0`, and tests `post.postPermlink.equals(feedAdapter.getItem(i))`. That compares a `String` against a `FeedPostDetail`, so it is always false. As a result `setItemAt`, `notifyItemChanged` and the `post_updated_dialog` message are never reached. The fix is to compare against `feedAdapter.getItem(i).postPermlink`. The same mistake exists in `NotificationActivity` and `TrendingPostsFeedActivity`, and I am fixing those as well. `SimilarProductFeedActivity` has a similar update loop that probably needs the same check.

There are a few edge cases. With an empty adapter, `limit` is -1 and the guard skips the loop, which is correct. The end marker is itself an adapter item, so the permlink comparison will also run against it. Whatever permlink value the placeholder carries, it should not match a real post, but it is worth checking which positional argument that is. `SimilarProductFeedActivity` also switches from `getFirstFeed()`-style calls to property access on the view model, so the view model must expose `firstFeed`, `similarFeed` and `postDetail`. I will confirm that alongside the model.

For tests, I want to pin down four things. An updated post whose permlink matches an existing row replaces that row and triggers the update message, and a non-matching permlink leaves the list alone. A loaded post with a video, with the current user among its voters, and with a followed author ends up with `isVideo`, `upvoted` and `isFeed` all true, and posts in this activity carry `postAwarded` equal to 1. Finally, the end-of-list placeholder is added with `isEnd` true and the other flags false.